The note front-matter parser builds its result with a parameter named `meta`, but the parsed-note type now calls that property `fields`. Until the three construction sites are updated to match, the module does not compile. This blocks the wider work on skills and LLM tool calling that depends on it. Parsing behaviour must stay exactly as it is.

NoteFrontMatter.parse returns a ParsedNote from three places, and each passes its metadata map as the named argument `meta`. The first is when the first line is not the `---` fence. The second is when an opening fence has no closing `---` or `...`. The third is after it collects keys into the LinkedHashMap of lists. The ParsedNote property is probably being renamed to `fields`, so `fields` is the name I use at all three sites. The local variable `meta` inside the function can keep its name, because only the argument label changes.

I change nothing else in this function. The no-front-matter path, the unclosed-fence path and the body extraction after `closing + 1` keep their current logic. I still need to check other callers and tests that read `.meta` on ParsedNote, because they will fail to compile until updated. The existing parser tests only need the renamed accessor. They should still confirm that an unclosed fence gives an empty map with the full body.